Each layout node emitted in this composable runs one step on the composer between setting the composite key hash and applying the modifier, and that step is still done through the old pushEmptyValue entry point. Other composables are moving to a single node-updater step for this point, so this file now falls out of step with the rest of the project. Every emission here should go through the same step as the other composables, in the same place in the order, so the node tree, modifiers and content come out as they do today.

This lambda emits four layout nodes. Two run against a composer named primary and two against one named composer. Each emission sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set, then calls NodeUpdater.pushEmptyValue, then applies the modifier. Three of the sites set the modifier directly. The first hands effectiveModifier and getSetModifier to ComposeRuntime.keyedIterator together with watchDateList, and that loop expects every element to be a ChatThread.

The same step appears in many other composables, each just before the modifier is set, and I am moving every one of them to NodeUpdater.reconcile. If this file kept pushEmptyValue, the project would have two entry points for one step, and they could drift apart. So I am changing each call site in place, not adding an alias that forwards one name to the other. I still need to read the definition of reconcile and confirm that, given the same composer argument, it does what pushEmptyValue did here. The change is only safe if behaviour stays the same.

Order matters more than the name. The call has to stay after the composite key hash is set and before the modifier is applied, because the modifier step probably depends on whatever this step prepares on the node. At the three direct sites that is simple. At the keyedIterator site the modifier is applied inside the iterator's setup, so I want reconcile to run before the iterator is built, exactly where pushEmptyValue runs now. The argument at each site must also stay the same composer the surrounding calls use: primary in the first two blocks and composer in the last two. Mixing these up would compile fine but would update the wrong node.

After this, I need to search the rest of the project for any remaining pushEmptyValue calls so none is left behind, and decide whether the old helper can be removed once none remain. A test should compose these screens and check that the emitted node tree, the modifiers applied and the child content match what they were before. It should also cover recomposition with a changed watchDateList, so the keyed path through the iterator is exercised and not just the first composition.